The generated-style binding classes, including NameEntryBinding, refer to the data binding library through unclear short names such as androidx.databinding.c_2, p(), q(), l(), m() and f(). These names do not match the public androidx.databinding API, so the classes fail to compile against the real library, and they are also hard to read. The binding classes should build against the standard ViewDataBinding API and implement every abstract method it requires, while keeping their current behaviour: the same view mapping and the same dirty-flag handling.

NameEntryBinding maps five view slots from the root and passes the button, title, text field and progress bar to QuantityInputBase. It keeps a dirtyFlags field that starts at -1. The constructor and the reset method both set it to 0x2 and then ask for a rebind. The check method reports pending work while the flag is nonzero, and the execute method clears it to 0. All of this calls short names: c_2 for the component type, p for mapping bindings, q for requesting a rebind, and l, m and f for the overrides. Those names are not the public ViewDataBinding API, so I map each one to its real counterpart. The component type becomes DataBindingComponent, p becomes mapBindings, q becomes requestRebind, l becomes hasPendingBindings, m becomes invalidateAll, and f becomes executeBindings. The roles follow from the bodies: l reads the flag, m sets it and requests a rebind, and f clears it.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both methods return false. I keep the flag values, the slot count and the cast order exactly as they are, so that only names change and behaviour does not.

The same renaming has to happen in HomeToolbarBinding, KycDocumentBinding, ReturnOrderBinding and the other binding classes, and a new AboutUsBinding is written directly against the real API. Comments that mention l() or f() need updating too. I still need to confirm that QuantityInputBase passes DataBindingComponent through to ViewDataBinding. A test should inflate the layout and check three things: the four views are non-null and of the right types, hasPendingBindings is true after construction, and it becomes false once executePendingBindings runs.